On the add-profile screen, creating a kid profile without picking an avatar often does nothing. Typing a name, turning on the kid switch and tapping the success button leaves the user on the form, so a second kid that keeps the default avatar can never be saved. Adding a new profile should work as soon as a name is typed, and a new kid profile should go through even if no other field changed. Also, when interests are sent more than once, the selected interest ids should not pile up on top of earlier ones.

In `addProfile`, nothing happens unless `onAccessSuccessButton` is true or `isChangeAvatar` is set. The name field's TextWatcher starts with `ref = false` and skips the first text change. That skip exists so the programmatic fill of the saved name while editing does not toggle the button. When adding a new profile there is no such fill, though, so the user's first typed character is the change that gets swallowed. The button probably stays disabled as a result. A kid who keeps the default avatar also never sets `isChangeAvatar`, so the gate stays closed and the tap is ignored.

I'll make the skip apply only when editing by starting `ref` as `isEdita.get() != true`. I won't drop the skip altogether, because the edit screen still needs it. I'll also let the gate pass when we are not editing and the `sw_kid` switch is checked, since a new kid profile is a deliberate action even if nothing else changed. The existing checks on a non-empty name and a non-empty `idAvatar` stay in place. So this path probably relies on a default avatar id already being set, which still needs a look.

Separately, the interest loop appends ids with commas onto whatever `createProfile.interests` already holds. If the same `createProfile` is reused, for example after a retry, ids get duplicated. Clearing the field to an empty string before the loop makes the result reflect only the current selection. The 1-to-4 selection bound is unchanged.

The test should add a first kid with an avatar, then tap "Tạo mới", type a second name, switch on kid, tap success, and check that the name is listed. `listed` needs to accept any Activity so it can be used on the profiles screen.